In the payment dialog, several local variables have names that say the opposite of what they hold. One boolean that is true when no Zelle/Ubii IGTF applies is named as if the IGTF does apply. Two values holding a bolivares fare amount are named `trip`. Anyone reading the fare calculation or the Credicard and instant-debit navigation paths can misread the branching or think a trip object is being formatted. The names should describe what each value is, and behavior should stay exactly the same. That way the multipayment and IGTF logic can be reviewed and changed without confusion.

The fare estimation block assigns `currentTrip.zelleUbiiIgtf == 0.0` to a boolean called `zelleUbiiIgtf`. It then branches on that boolean, subtracting the wallet for payment mode 14 before the rate is applied. The comment above it already explains that the flag is true when no IGTF applies, but the name says the reverse. Anyone skimming `if (zelleUbiiIgtf)` would assume the IGTF branch. I'll rename it `noZelleUbiiIgtf`. That keeps the comparison and the branch bodies untouched, and the condition now reads the way it evaluates. I'm not flipping the comparison and swapping the branches. That would also give a clearer name, but it moves the logic around and adds risk where the only problem is the name.

The same mix-up shows up twice more. Once is inside the `onContinue` runnable of `CredicardAllowedBanksBottomSheet`. The other is in the block for `selectedPaymentMode == 21 || selectedPaymentMode == 22`. In both places a value called `trip` is set to either `estimatedBolivaresFareAfterWallet` or `estimatedBolivaresFareTotal` from `CurrentTrip.getInstance()`, depending on `adapter.isMultiPaymentEnabled`. It is then fed to `decimal(..., 2)` to build `estimatedBolivaresFare`. It is a number, not a trip. I'll call it `bolivaresFare` in both places, keeping `estimatedBolivaresFare` for the formatted string that goes into the navigation action. The two names stay distinct and read in order: raw fare, then formatted fare.

All the renamed values are locals, so no other file changes. Each new name needs to be checked against other locals in the same scope to avoid shadowing. That matters most inside the runnable, which is a lambda inside a larger method; Kotlin would warn on shadowing, so the compiler will flag it. The `estimatedWallet` computation next to each block stays as it is, along with the `preferenceHelper.setSavedWallet` call and the arguments passed to `actionPaymentDialogToDebitCardFragment`.

Since this is a pure rename, a test should check that behavior is unchanged. With a nonzero `zelleUbiiIgtf`, the estimated total should take the non-zero branch. With zero IGTF and mode 14, the wallet should be subtracted. For modes 21 and 22 and the Credicard path, the string passed to the debit-card destination should equal the after-wallet or total bolivares fare at two decimals with a dot separator, chosen by the multipayment flag.